The search hint adapter is out of step with the shared adapter classes it builds on. It still declares a generic history holder type and a public no-argument getData() that reads like the base adapter's item accessor. It should build against the current types, with history loading kept internal.

Today the adapter's init block, updateAndNotify() and the clear-history dialog's confirm handler all call a public getData(). That method clears dataList, wraps the stored search history in a BaseViewHolderData typed as BaseViewHolderData<List<String?>> under TYPE_HISTORY, and calls notifyDataSetChanged(). Elsewhere, mAdapter.getData(position) is now called without a type argument. That probably means BaseViewHolderData is no longer generic and the adapters expose getData(position) as their item accessor. A subclass method with the same name that reloads the list is confusing beside that, and it may clash.

I'll rename the method to loadHistory() and make it private, since only this class triggers it and outsiders already have updateAndNotify(). I'll also drop the type argument on the holder. All three call sites need updating. I still need to check whether anything outside calls this adapter's getData() and should move to updateAndNotify(). A test should confirm that after clearing history, or after updateAndNotify(), dataList holds exactly one TYPE_HISTORY entry with the current stored history.